When a tomato countdown ends while the timing screen is already open, the screen does not move the tomato to its next phase or refresh the displayed time. Also, recreating the screen, for example on rotation, wrongly advances the phase again. Each countdown end should advance the phase exactly once.

Right now onCreate checks EXTRA_FROM_SERVICE together with store.timingType == 2 and calls nextTomatoPhase(). That works only when the activity is freshly created. The comment I'm adding calls the activity singleTask, which I still need to confirm in the manifest. If it is, a second launch from the service goes to onNewIntent instead, and nothing handles it. The phase never advances and the time display goes stale. There is a second problem going the other way. On recreation, getIntent() still returns the original intent with the extra, so a rotation calls nextTomatoPhase() again.

My fix is to guard the onCreate path with savedInstanceState == null. I'll also override onNewIntent: call setIntent so later reads see the new intent, apply the same check, and then call showTime(elapsedSeconds()) to refresh the display. I'm choosing this over something like clearing the extra, because the saved-state check is the standard way to detect recreation. Tests should cover three cases: a new intent while the activity is open advances the phase once, rotation does not advance it, and non-tomato timing types are left alone.